The service's dispatch task is hard to follow because its names describe the wrong things. The generic flow that runs a suspend block is called as if it were a toolbar listener. The flow that maps each device event to "is the device interactive now" is called a combine listener. Inside the screen-watching and device-watching branches, locals carry names like "listChanges", "withDefault", "ignoreCancel" and "labelSource" that say nothing about what they hold. I want every name to say what its value is, so the notification and suspension pipelines can be read and reviewed safely. Behaviour must not change.

Today DispatchTask switches on `kind`. Kind 3 builds a callbackFlow from a ServiceEventProducer on the watcher's service. It passes that through DispatchAdapter(24, …) and a FlowCombiner with a ModuleAction. It then combines the result, under a WatcherTransform, with a tick flow built from a kind 2 DispatchTask and with StatusFlows.status. The combined flow goes through DispatchAdapter(7, …), then distinctUntilChanged, and is collected into TileAction(1, watcher). Kind 4 builds a similar event flow, maps it through CombineListener with the SuspensionHandler, and collects into TileAction(2, observer). The default branch reads the PreferenceStore's first data snapshot as a map, or an empty map.

Nothing is broken at runtime. The problem is that the names lie. ToolbarListener is a Flow whose collect just runs a suspend block on the collector, and nothing about it concerns a toolbar. CombineListener is documented as kind 10, which turns each item into whether the device is interactive now, and it combines nothing. The locals inherit the confusion. "listChanges" holds screen events. "serviceCallback" is really the tick flow. "withDefault" and "ignoreCancel" describe neither the combined parameters nor the relayed stream. So I rename the two classes to BlockFlow and InteractiveFlow, which say what they do. Then I rename the locals by content: screenEvents, screenOn, screenStates, tick, ticks, params, relayed, deviceEvents, interactiveStates, results and store.

I could add comments next to the old names instead, but a comment next to "ToolbarListener" would be arguing with the name at every call site. Renaming the types at their declarations fixes every future reader at once. I also update the existing comment about the kind 2 tick source so it names the block flow rather than the toolbar listener. The comment about dropping consecutive equal states stays accurate and stays as it is.

The rename must be purely mechanical. The kinds passed to DispatchAdapter (7 and 24), FlowCombiner (12), WatcherTransform (4), ModuleAction (10 and 11) and the InteractiveFlow kind (10) all stay the same. So do the argument order in the array and the `false` flag. The name "screenOn" for the DispatchAdapter(24, …) output is my reading of what that kind does, and it probably deserves a quick check against that adapter. Both classes are renamed at their declarations, so every other reference to ToolbarListener or CombineListener across the project still needs a look and must be updated or the build fails.

A test should pin down that behaviour is unchanged. Kind 3 should still hand the watcher only distinct consecutive states built from ticks, status and screen state. Kind 4 should still deliver interactive-state values to TileAction(2, …). The default branch should still return an empty map when the store emits nothing. Kind 0 should still return the first result or throw it.